The request framework's public types and methods have opaque single-letter names, such as PostUI.b, Task.a, MainService.a and the fields b, c, d. This makes callers in activities and fragments hard to read and maintain. The names should describe what each piece is and does.

In this fragment, a listener is declared as a PostUI.b anonymous class. The fragment registers it on BaseActivity through setOnReceiveRepVOListener, then calls MainService.a(new Task.a(getActivity(), requestVO)). The callback already has a meaningful method name, onReceiveRepVO, but its interface is called b. The request holder is a, and the dispatcher is a. A reader has to open the framework classes to learn that a Task.a carries a context, a ReqVO and the listener, and that MainService.a posts it on a background thread. I'm renaming the interface to OnReceiveRepVOListener, the task class to Task.Request and the dispatch method to execute. Their fields get matching descriptive names.

This is a pure rename, so behaviour must not change. The listener is still captured from the activity in the Request constructor, so registration still has to happen before the Request is built. This fragment already does that. Every other caller needs updating too. That includes LoginActivity, where task.a(2) becomes setTaskNumber(2), and BaseActivity's getter and setter. The ReqVO/RepVO methods that MainService uses are renamed as well. Compilation is the main check. A smoke test should confirm that the market list still fills the ListView.